The enum FeedTrackDefinition exposes its entries through a raw, unparameterized list type from an odd `entries` package, built by an unclearly named helper. Callers get no element typing from the stored field. It should expose the standard Kotlin enum-entries type, properly typed to the enum.

Right now FeedTrackDefinition keeps a static ENTRIES field typed as a raw EntryList, filled by a_2.a(values()). The getter getEntries declares EntryList<FeedTrackDefinition>, so it returns a raw field through a generic signature, which is an unchecked conversion. The helper name a_2 and the package `entries` are unclear and say nothing about what they do. Kotlin already ships EnumEntries and the factory EnumEntriesKt.enumEntries in kotlin.enums, which is what an enum's entries list is meant to be. So I switch the import, type the field as EnumEntries<FeedTrackDefinition>, and build it with enumEntries(values()). The field stays built once, as the comment says.

Changing the getter's return type matters for callers. Any code that stores the result as EntryList probably needs updating, and the old classes may end up unused. A test should check that getEntries returns the same instance on repeated calls and holds exactly FEED_HOME, in declaration order.